Several test classes each carry their own private copy of the same check on the IVR report's host rows: the row count, the host id and the host status. Consolidate this into one shared check on the test session stub, so the tests stay consistent and a change to the check is made in only one place.

Today the session stub offers only hostRows, which digs the HOST list out of the bean's report data. On top of it, each test class builds its own assertion. One IVRWebServiceImplTest has a private assertRow(hostId, status) that also checks the size is 1. The other has an indexed assertRow(index, hostId, status), and its callers check the size separately. HniTransactionsTest calls the same check assertOneRow. The HSD and postpaid tests inline the three assertEquals calls inside their own assertSuccess helpers. These are the same check under different names.

I'll add two static helpers next to hostRows, both taking the bean explicitly. assertRow checks the id and status at a given index. assertOnlyRow asserts a size of 1 and then delegates to assertRow at index 0. I keep two helpers rather than one with an optional index, because the multi-row test checks indices 0 to 2 without a size assertion. The stub then needs the JUnit assertEquals import. Every call site moves over to the shared helpers and the private copies go. The existing tests still pin down the same expectations.